The splash screen is broken on launch. The privacy web view's background is set from an empty colour string. The permission request asks for nothing, so the app never gets phone-state or storage access and cannot move past the splash. The splash should show the privacy page on a transparent background and actually request the permissions it checks.

In SplashActivity, the privacy web view calls Color.parseColor with an empty string. parseColor rejects a string that is not a valid colour, so this probably throws during setup, before privacy.html loads. Further down, the code goes to the next page only when EasyPermissions reports the needed permissions, and the condition includes WRITE_EXTERNAL_STORAGE. Otherwise it calls ActivityCompat.requestPermissions with an empty array, so the user is never prompted and the check can never pass.

I'll use fully transparent "#00000000" so the page's own styling shows through. I'll list READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in the request with the same request code, 111. READ_PHONE_STATE is probably in the first half of the condition, which I still need to confirm. Both permissions must also be declared in the manifest. The result handler for code 111 needs a look to make sure it calls goToNextPage once the permissions are granted. A Robolectric test should check that the activity starts without throwing and that it requests exactly these two permissions.